When a remote control is renamed, its `DeviceNameChangedEvent` is broadcast through EventBus with `getDefault().b(...)`. Similar sites use `c().b(...)` or `d(...)`. The name `b` says nothing about what it does. These sites should use the standard `getDefault().post(...)`, so the code is readable and every site publishes events the same way.

In the remote control settings presenter, a successful rename action reads the name and id from `remoteCtrlInfo`. It then sends a `DeviceNameChangedEvent` with `ExtDevType.RemoteControl` through `EventBus.getDefault().b(...)`. The intent is to post the event. However, `b` is an unclear name. Elsewhere the codebase mixes `EventBus.c().b(...)`, `getDefault().b(...)` and `getDefault().d(...)` for the same purpose. Readers can't tell these are the same operation, and the inconsistency invites mistakes.

I will switch this call to `EventBus.getDefault().post(...)` and keep the event and its arguments as they are. Null name or id values still pass through unchanged. The same rewrite applies to the repeater, card, channel, language and device-delete sites, and to the rest of the project. Before I do this, I need to confirm that `post` exists on the EventBus class in use and that it dispatches the same way the old calls did. If it does not, subscribers could stop receiving events. A test should check that a subscriber receives a `DeviceNameChangedEvent` carrying the remote control's name and id after a rename.